RefreshClickListener holds a ClipDetailFragment in a field named presenter, and its constructor parameter is called profileFragmentPresenter. Neither name matches what the object is, which misleads readers. The listener's names should say it refreshes the clip detail fragment, with the same behaviour as today.

Right now RefreshClickListener keeps a public final field called presenter, typed ClipDetailFragment. The constructor takes a parameter named profileFragmentPresenter. onClick ignores the clicked view and calls refresh() on that object. The type is a fragment, not a presenter, and there is nothing about a profile. I'm renaming both the field and the parameter to fragment, and updating the comment in onClick to match. The sibling listeners, ShareClickListener and ShareSheetClickListener, already name their field fragment, so this brings the click listeners into line with each other.

The field is public, so any code outside the class that reads presenter would stop compiling. That needs a project-wide search before I rename it. A plain rename is the right tool here, and the field stays public final so visibility doesn't change. Behaviour is unchanged: a test only has to confirm that a click calls refresh() on the fragment passed to the constructor.